The IM chat history table is not set up alongside the other tables when the app's database is created or rebuilt on upgrade, so storing received chat messages can fail. Separately, the IM client always connects to the fixed host on port 80, so tests cannot point it at a local XMPP server. Both should work.

DBAdapter's onCreate calls create on each adapter, such as DownloadAdapter, UploadAdapter and UploadTrackAdapter. On the upgrade path that rebuilds everything, it drops each table and calls onCreate again. ChatDAO is not part of either list. Where its table comes from now still needs a look, but a fresh database probably lacks it. I'll give ChatDAO static create and drop methods in the same form as the other adapters. The create statement uses "create table if not exists" with every column constant the DAO reads, so it is harmless if the table already exists. DBAdapter's two lists must then call them.

XMPPManager builds its ConnectionConfiguration from Constants.HOST and a hard-coded 80. I'll have it read the "host:port" value from the xs.xmpp system property, falling back to HOST and PORT, and split that value on the colon. A Robolectric test should start a loopback XMPP server and set xs.xmpp. It should then check that the user comes online, that a peer's message reaches ChatDAO, and that a second sign-in opens the conflict screen.